The airline-logo and passenger-image addresses on the flight order confirmation screen are fixed literal strings. The same is true across the other ticket, order, task, approval and booking screens, and those screens do not even agree on one host. Changing where these images come from, for a different environment or a moved image server, means hunting down and editing every string by hand, and missing one leaves that screen loading from the old place. Every screen should build these image addresses through one shared, configurable point. The path format and the loading behaviour should stay as they are.

Today this activity builds image addresses inline in four places. For the outbound leg, and for the return leg when there is one, it loads the airline logo only when `getCA()` is not empty. The code is lower-cased, ".png" is appended to a hard-coded base path, and the result goes to `GildeImageUtils.showImageView` with `R.mipmap.icon_null` as the placeholder. When it builds the passenger list, in both the one-way and round-trip branches, the first argument to `Sys_Passengers_query` is the same kind of address made from `PE_USER_ID`. That ID is joined with "" and then lower-cased, so a null ID becomes the text "null".

The problem is that the base part is a raw literal at every call site. The other screens in this feature hold their own literals, and those point at several different hosts. Nothing in the code reconciles them, so there is no single place to redirect image loading. Editing the strings in place would only move the problem.

I plan to pass each existing base literal through a shared helper in the common config class, `com.ellefen.common.config.Constant.at`. The suffix logic stays at the call site: the lower-cased code or user ID and the ".png" ending. I considered a per-activity constant, but it would still leave one definition per screen and would keep the mismatch between hosts. Handing the current literal to the helper keeps each call site's intent visible. It also lets the helper decide centrally what the base actually resolves to. I use the fully qualified name so that no import has to change in this file. The surrounding lines stay as they are: the empty-CA guard, the placeholder, the lower-casing and the long positional argument list of `Sys_Passengers_query`. Only the base part of the address changes.

Some edge cases need care. The concatenation assumes the resolved base still ends in the slash that the literal has now. If the helper drops it, the file name would fuse onto the directory. The helper must also never return null, because joining null to a string would quietly produce a "null…" address instead of failing. It runs on the UI path for every logo and every passenger row, so it should be cheap. Whether it caches or reads configuration each time still needs a look. The null-to-"null" behaviour for user IDs is separate from this work, and I am not changing it here.

The same rewrite has to reach every screen that builds these addresses. That covers the order-add, order-info, task-info, approval-detail and booking screens, including the one that uses the image loader in place of Glide. Any further hard-coded copies elsewhere in the project probably need it too. I should search for the shared path segment so that none is missed. The helper itself must exist in the common module with a signature that takes and returns a string.

A test should pin down the mapping for a given base: the base that comes back, with its trailing slash intact. It should also check that a built logo address equals the resolved base plus the lower-cased code plus ".png". It should cover both the passenger-image address for a known user ID and the fact that an empty CA code still loads nothing.